The launcher tests cover creating a new personal archive and showing an existing one. They do not cover what happens when someone tries to create a personal archive for a person already on file with the same name and ID number. That merge-and-link path should be pinned down. The user confirms the prompt, the existing archive is merged into the current company, its details screen opens, and the create screen closes.

The existing tests open the create screen through PersonalArchivesCreateLauncher and check the details screen for archive 3302 through PersonalArchivesDetailsLauncher. The duplicate-person branch is still untested. Here the create flow probably detects an existing archive, asks the user with an AlertDialog, and then calls api/CustomerArchive/MergePersonArchive. The test fixture probably answers with archive 3302 for the name 周敏 and ID number 310104199002150048. I still need to check that the fake server is wired that way. I'm adding one test in the same style as the others. It types the name and ID into mEtName and mEtIdentityNumber, triggers the menu action, and waits for a showing AlertDialog before clicking its positive button. Polling with Host.await avoids racing the dialog.

The test then needs to pin down the request body, once the toast "合并成功" has appeared: srcCustomerArchiveID must be 3302 and destPKRealCompany must be COFFEE, the company the launcher was started with. After that come the remaining user-visible results. PersonalArchivesDetailsActivity starts with extraArchivesID 3302, and the create activity is finishing. Checking the extra catches a bug where the wrong ID gets forwarded. Checking finishing catches a stale create screen left on the back stack. No production code changes.